The floating coin text that pops up with a name and an amount formats its number differently from the rest of the game. Shop grids and buy prompts use the shared money format. It should match so amounts look the same everywhere. It also needs to carry an item id and icon id.

In the draw routine, CoinFloatText prints the name, then a second line built from MathUtil.formatThousands applied to the timestamp field, with "$" appended. Why the amount lives in a field named timestamp is unclear, but that is the value shown. Elsewhere, the avatar shop's price text, the barn catalog's labels and the buy confirmation prompt go through VFMoney.format. So the float text is the odd one out, and the same amount could read differently in two places. I'll switch this call to VFMoney.format and keep the "$" suffix and both alignment branches as they are.

I'm also adding public int fields id and iconId. Nothing in the drawing code reads them yet. Callers that spawn the float text for an item, probably the barn and shop flows, would set them, and those call sites still need a look. A test should check that for a given amount the float text's second line equals VFMoney.format of that amount plus "$", in both the left-aligned and right-aligned cases.